The association accessors carry an odd "_2" suffix: getRoadElement_2, getService_2, getOrder9Area_2 and the like. It makes the API awkward and inconsistent with sibling accessors such as getPOI and getStandardPOI. Callers should use plain names like getRoadElement and getService across all association types.

In ServiceFeatureAlongRoadElementImpl, getRoadElement_2 casts the source feature to RoadElement. getService_2 casts the target feature through Object to Service, the same way getPOI does. The "_2" suffix has no meaning in any accessor, and its purpose is unclear. It also leaks into the Javadoc ("Road Element_2 feature") and into the comment on getPOI. I am dropping the suffix rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one accessor and keep the clutter.

The method bodies stay as they are. Casting behaviour, null passing through as null, and ClassCastException on a mismatch do not change. This is a rename only, so it has to be applied consistently. The other association Impl classes, the six ServiceIn...Impl classes, GeographicFeatureAlongRoadElementImpl and BonusPOIAlongRaodElementImpl with its @see reference, change together. Any interfaces these classes implement, and every caller, probably need the same rename or the build breaks. A test should call getRoadElement and getService on an association and check that they return the source and target features.